PptBinaryReader no longer compiles against the current XML, property-set and load-options APIs. It still uses the old node-reader proxy type when it reads signatures from an XML document. It calls a blob getter that the byte-serializable interface no longer has, and it calls a logging method on load options that has been renamed. Bring it back in line so that reading signatures, the property-set blob and fonts works again.

PptBinaryReader reads signatures by wrapping the document element of an XmlDocument in an XmlNodeReaderProxy and passing that to SignatureSection.readSignatures. For property 24 of the summary section it casts the value to ByteSerializable and returns getBlob(). When FontProgram.load throws ParseException, it calls loadOptions.logWarning with a formatted message and level 1. The surrounding code has moved on. ByteSerializable now declares toBytes(), and BinaryVariant implements it. The System.Xml package has a real XmlNodeReader that takes an XmlNode and, for a document, reads from the document element, with ancestor namespace declarations in scope. The load-options warning method is probably now warn(..., int), but I still need to check its signature.

The fix is to switch to those three names and leave the logic as it is. I pass the document element straight to XmlNodeReader. I keep the local variable name so the call to readSignatures stays untouched, though I still need to check that readSignatures accepts an XmlNodeReader or one of its supertypes. Other callers of getBlob, logWarning or the proxy class probably need the same update. A test should check three things: that a presentation with a signature stream still yields its signatures, that the blob for property 24 comes back byte-identical to before, and that a corrupt embedded font still logs the warning and returns null.